The search results list cannot show the "loading more stories" row at its bottom while the next page of results is being fetched. Users get no sign that more results are coming. The search results should show the same loading indicator as the other article lists, and control it the same way.

ArticleListAdapter keeps its `loading` flag and `showLoadingItem()` private. `showLoadingItem()` appends an AdapterItem wrapping `loadingItem` only when `loadingItem` is non-null and the last row is not already that item. It then calls `notifyItemInserted`. SearchResultsArticlesAdapter derives from this base, but it has only its own `isLoading` field. It cannot reach the base flag or the placeholder logic, so its host has no way to show the loading row. I widen both members to protected. I don't copy the append-and-notify logic into the Kotlin subclass, because a copy could drift from the base's duplicate check and from how it treats `mData`.

In the subclass I add a private `isLoadingMore` property that reads and writes the base `loading`, plus a small wrapper around `showLoadingItem()`. I also narrow `SpinnerCallback` to internal. The host still has to set the flag and call the wrapper when a page request starts, and that wiring probably sits elsewhere and needs a look. A test should check two things. Showing the placeholder twice leaves exactly one loading row. Setting `isLoadingMore` is visible through the base flag.